The JSON adapters, including the privacy config one, depend on a UI utility class to report a missing required field. They also build their key lists through a list helper whose entry points go by several different names from one adapter to the next. Parsing code should not depend on UI code, and the key lists should be built the same plain way everywhere. Please move the adapters onto the JSON-side missing-field helper and a standard list construction. Behaviour must not change: the same key order, the same field reported first, and still no half-built result.

Today `PrivacyConfigJsonAdapter` builds its `KEYS` list with `Lists.listOf` over 18 names, from "adConfigurationV2" through "geoGatedMarketingTrackers". The read loop treats the index returned by name selection as a case number into that list. When the loop ends, the default branch checks each field for null in `KEYS` order. The first missing one goes to `UiUtils3.throwMissingField(jsonReader2, name)`, followed by `throw null`, so a partly filled config is never returned.

The problem is a dependency in the wrong direction, plus some inconsistency. Reporting a missing JSON field has nothing to do with UI, yet every adapter reaches into `UiUtils3` for it. The sibling adapters also build their key lists through `Lists.listOf`, `Lists.j`, `Lists.of` and `Lists.asList`. Whether those are really the same operation under different names is unclear from the call sites, and that is reason enough to stop relying on them. I'll point each key list at `kotlin.collections.CollectionsKt.listOf` with the same string array. I'll point each missing-field call at `JsonUtils2.throwMissingField`, or at `JsonUtils2.missingField` where an adapter such as the live blog one already uses that name.

I'm choosing to redirect the calls rather than add a fresh null-check helper inside each adapter. The adapters already share one pattern, a helper call followed by `throw null`, and I want that pattern intact. I'm also not folding the 18 checks in this file into a loop over `KEYS`. The fields are separate locals with different types, and a loop would be a structural rewrite with nothing to gain here. The ordered chain of `if` blocks stays exactly as it is, and so does the comment saying the earliest missing key is reported.

There are edge cases to think about. The fully qualified `kotlin.collections.CollectionsKt.listOf` call takes the array the same way the old helpers did, but I still need to confirm the overload. It has to produce a list in array order with no deduplication, because the case numbering depends on positions 0 through 17. For `JsonUtils2`, I need to check that it exposes `throwMissingField(JsonReader2, String)` with the same parameter types. It must also always throw. If it ever returned, the trailing `throw null` would still raise a NullPointerException instead of the intended missing-field error, which is survivable but a worse message. I also want to confirm that `UiUtils3` keeps whatever non-JSON callers it has, so nothing else breaks when these references go away.

The same edit repeats across many adapters: team score, live blog post, profile, game team stats, team, tournament, and others. The tournament adapter also writes a buffered value through a helper in a game hub composables class. That is the same UI-to-JSON leak, so I'll move it to a JSON writer helper in the same sweep. Once the sweep is done, the now unused `Lists` import probably needs removing in each file, and I'll check that the whole project still compiles.

For tests, I want a few things pinned down. `KEYS` should equal the 18 names in their current order. Parsing an object with every key present should produce the config with arguments in `KEYS` order. Dropping a single field, for example "loadGPP", should fail with an error naming that field. Dropping two fields, such as "acceptableTrackersV2" and "geoGatedMarketingTrackers", should report the earlier one, "acceptableTrackersV2". Similar missing-field tests on one or two sibling adapters, such as the team adapter's id, league and logos order, would confirm the helper swap behaves the same everywhere.